The dependency-injection component still null-checks providers and factory results through `kotlin.jvm.internal.Intrinsics`. That is an internal class of the Kotlin runtime, not something our Java code should rely on. We want these checks to go through the project's own null-check helper, the one the view models and state classes are being moved to. Every check should keep the same parameter name or expression label and reject nulls at the same point. The component should behave the same way, with no dependency on Kotlin's internal API.

The provider switch in `AppComponent` resolves each dependency and then checks it with `Intrinsics.checkNotNullParameter`, passing a label before handing the value on. The box cases (7, 9, 12, 13, 14, 26, 27) check the `BoxStore` as "boxStore" and then call `boxFor`. The repository and use-case cases check each resolved dependency under its constructor's parameter name. Case 21 differs: it checks the Glide `RequestManager` with `Intrinsics.checkNotNullExpressionValue` and the label "with(context)", because the value is a call result rather than a parameter.

The need is simple. We call into an internal class of the Kotlin runtime from Java. The view models and state classes are already moving to a project-level `Checks` helper. This component is one of the largest users of `Intrinsics`, so it should move with them and stop referencing `kotlin.jvm.internal` for null checks.

I will swap the import for `checks.Checks`. Each `checkNotNullParameter` becomes `Checks.checkParameterNotNull`, and the single `checkNotNullExpressionValue` becomes `Checks.checkExpressionNotNull`. The alternative the code base itself suggests is `Objects.requireNonNull`, which another file already uses. It has no notion of parameter versus expression, and swapping to it would change what the failure message says. I keep two helpers that mirror the two existing kinds, so the labels carry over unchanged and the parameter/expression distinction stays. I am not dropping the checks either. The comments say a null result is rejected before it is returned, and in case 21 that is the whole point of the check.

Several details must survive the swap exactly. In cases 3, 11 and 24 the checks run only after all the `get()` calls, so every provider resolves before any is checked. I keep that ordering and do not fold the checks in between the gets. The labels are not always the local variable name. `repository2` is still labelled "repository", `store` is labelled "boxStore", and case 22 uses "responseService" while case 23 uses "service" for the same kind of value. Those strings must be kept as they are. The fixed argument order for the `UseCaseWrapper` and `SeriesSource` constructions is not touched.

Beyond this file, other classes make the same move, but not uniformly. Some import `checks.Checks`, some `util.Checks`, and a couple of splash classes call a helper in `c4.a0_2` instead. Whether these are the same class under different packages, or whether the imports need reconciling so everything compiles, still needs a look. I also need to confirm that the helper I import here actually provides both `checkParameterNotNull` and `checkExpressionNotNull`. Some files still import other `kotlin.jvm.internal` types, such as `DefaultConstructorMarker` and `Lambda`. That is out of scope here but worth noting.

For tests, I want the behaviour pinned rather than the call site. When a provider such as `boxStore` yields null, resolving a box should fail before `boxFor` is called. The failure should carry the expected label, for example "boxStore", and be the same exception type `Intrinsics` threw, if the helper is meant to match it. Case 21 with a null request manager should fail with the "with(context)" label. For case 3 or 11, a null from one provider should not stop the other providers from being resolved first. The happy paths should still build `MoviesFlowUseCase`, `SeriesFlowUseCase` and `LiveChannelRepository` with their arguments in the same order.